Across the Robolectric activity tests, each tap on a visible control takes two calls: first assert the view shows its action, then tap it. The pair repeats everywhere and could drift apart. Tests should check and tap a control in one step, so each tap reads as a single line.

Right now every test that taps a laid-out control calls ServerSession.assertShowsItsAction on the view and then ServerSession.tapShown on that same view. This happens in the estimate editor's forword_arrow, the contract tooltip, call and map arrows, and the schedule's main fab. The pairing is pure ceremony. A future test could easily call tapShown without the assertion, or assert on one view and tap another. I plan to fold both into a single ServerSession.tapItsAction(view) that asserts the view shows its action and then taps it. A test that only needs the assertion, like the contract_tooltip check in the estimate test, keeps calling assertShowsItsAction on its own.

I will switch every call site over in the same pass. That covers this estimate test, the job, task, expense, tool and schedule tests, and the others. Whether tapShown still has callers after that needs a look before I decide to keep it. Each test's existing assertions on the next started activity, popup text or finishing state stay as they are, so they still confirm the tap did its work.